In the NFT dialog, tapping the zoom-in, zoom-out or reset button before the 3D scene exists crashes the app with a null pointer error. This can happen, for example, while the model is still loading or if it failed to load. The buttons should do nothing harmless when there is no scene, and should zoom and reset as they do today once a scene is present.

The click listeners on nft_zoom_in and nft_zoom_out check only the zoom bounds before calling scene.getCamera().MoveCameraZ. Zoom-in refuses once zoomSize is above 4f, and zoom-out refuses once it is below -4f. The reset listener calls MoveCameraZ(-zoomSize * 5f) with no check at all. Nothing in these listeners makes sure scene is set. If scene is still null when a button is tapped, probably because the model has not been built yet or failed to load, the listener dereferences null and the app crashes.

In zoom-in and zoom-out I will add scene == null to the existing early-return condition. That path already calls MethodInfo.onClickEventEnd, so the enter/end pairing stays intact, and zoomSize is left unchanged when nothing moves, which keeps it in step with the camera. In reset, skipping the whole handler would be wrong, because it also sets zoomSize to 0f and calls showModule when extInfo is present. A rebuild may be exactly what brings the scene into being. So I will guard only the camera move and let the rest run.

It is worth checking how scene gets assigned, to be sure the window where it is null is real. A test should tap each button with scene null and expect no crash, no change to zoomSize on zoom-in or zoom-out, and showModule still called on reset. It should also confirm that normal zooming and reset still work once a scene exists.